When the ad load controller finishes a round, it notifies listeners and the slot the wrong way. It reports a winner-selected event instead of a loader switch, runs a generic load-finished hook instead of triggering a refill, and tells a slot config about the finish instead of reporting the event to the owning ad position loader.

As a result, the position loader never learns that the slot finished, and the refill does not run. The wanted outcome is for completion to switch loaders, refill, and report to the position loader by its slot key.

Right now, when a round completes, the controller takes the result of findBestLoader. If that winner is loaded or preloaded, it calls onWinnerSelected with the winner and fallbackLoader; it marks any non-null winner and then calls onLoadFinished whether or not there is a winner. After logging and posting reportAdLoaded to the main thread, it sets finished and calls onFinished(slotId) on this.slotConfig if one exists.

The completion flow is meant to be driven by the AdPositionLoader held in this.slot, keyed by this.slotKey. So I'm replacing the finish notification with reportEvent(slotKey) on that loader. I keep the same null guard and read the field into a local first, as before. I'm also swapping the hooks: onLoaderSwitched replaces onWinnerSelected with the same arguments and the same loaded/preloaded condition, and onRefill replaces onLoadFinished. onRefill still runs even when there is no winner.

I still need to check that onLoaderSwitched and onRefill exist on AdLoaderChain or this class, and that slot and slotKey are set before the round ends. slotConfig and slotId may then be unused here. A test should cover three things: a loaded winner triggers onLoaderSwitched; a null winner still triggers onRefill; and reportEvent receives slotKey exactly once, or is skipped when slot is null.